The delete-confirmation dialog in HolidayModifyClickListener builds its AlertDialog through unreadable single-letter builder calls, such as writing a field directly for the message and calling c/b/a for the buttons and creation. Other dialog code is moving to the readable AlertDialog.Builder API. This one should match, so the dialog is easy to read and maintain. The dialog must keep the same message, buttons and listeners.

Right now the delete branch of HolidayModifyClickListener creates an AlertDialog.Builder on fragment.hrActivity. It then sets the message by assigning dialogMsg straight into builder.a.f. It attaches "확인" with HolidayModifyConfirmListener(this, statusText) through c, attaches "취소" with WorkFragmentDismissListenerCB through b, and shows the dialog built by a(). The names don't say what they do, and they depend on the builder's internal layout. Other dialog code (DeleteCarClickListener, RegistCarListCallback, RegistCarResponseCallback) is switching to setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here.

I'll only replace the four calls. The dialogMsg text, button labels, listeners and the early return stay the same. I'm not replacing the builder with a different dialog class, because the neighbouring code keeps AlertDialog.Builder. One thing to check is that the imported AlertDialog is the class that has these standard method names. A test should confirm the dialog shows dialogMsg, "확인" triggers the confirm listener, and "취소" dismisses it.